The date-picker callbacks in ReffredDoctorFragment use the meaningless parameter names i, i1 and i2 for the year, the zero-based month and the day. When the date text is built from them, it is hard to tell which value is which. That makes the day-month-year display and the year-month-day issue date awkward to check or change. I want these callbacks to read clearly, with the same behaviour, the same display text and the same issue-date string as now. The same cleanup is being done in the other report and holiday screens that use the same pattern.

Each date button in ReffredDoctorFragment opens a DatePickerDialog. The dialog starts from today's Calendar year, month and day. Its anonymous OnDateSetListener writes the picked date into fromDate or toDate. The text is the fourth argument, then the third plus one, then the second, joined by hyphens. A local issueDate string is built in the opposite order. There are four such listeners in this file: two for fromDate and two for toDate. The existing comments already describe the output, for example that month index 11 and day 3 give "3-12-" followed by the year.

The problem is purely readability. Android passes year, monthOfYear and dayOfMonth in that order, but here they arrive as i, i1 and i2. A reader has to remember the parameter order to see that the display is day-month-year and that the +1 belongs to the month. The mistakes that naming makes easy include swapping the day and year, or adding one to the wrong field. None of those is present now, but nothing in the code guards against them.

I will rename the parameters to year, monthOfYear and dayOfMonth in all four listeners. Each expression keeps its order and arithmetic. Other fixes come to mind: pulling the formatting into a shared helper, or switching to SimpleDateFormat with zero padding. A helper would cut the duplication across the four listeners and across the other activities. Either one, though, is a behaviour change or a wider refactor. Padding in particular would change the visible text, for example "3-12-" would become "03-12-", and any code that parses these fields might depend on the unpadded form. That probably needs a look before anyone changes the format, so I keep this to a rename. Java parameter names are not part of the override signature, so the listener still overrides onDateSet correctly.

There are a few edge cases. January is still index 0 and still shows as 1. Days and months below ten still print without a leading zero. The issueDate local is still computed and not used inside the listener, as it is now. I am not changing that, and I am not claiming it matters elsewhere. The existing comments stay as written and remain accurate, since they describe output and not parameter names.

The same i, i1, i2 pattern appears in AllReportsActivity and HollydaysMangaeFragment. I will rename them the same way there so the screens stay consistent. In HollydaysMangaeFragment the local is called currentDate rather than issueDate. I leave that name alone. A project-wide search for onDateSet with these short names is worth doing, to catch any remaining copies.

A test should pin down that the output is unchanged. Given a year, month index 11 and day 3, fromDate should read "3-12-" followed by that year. Month index 0 and day 7 should read "7-1-" followed by the year. The same inputs should give the same text on toDate. That would need an instrumented or Robolectric test that triggers the listener directly. Comparing against the strings produced before the rename is enough to show this is a pure rename.